The GeTui plugin code is harder to read than it needs to be. The constant for the tag callback, which sends "uexGeTui.cbSetTag", is named as if it were about an activity. getPushInfo fetches the activity's intent twice under a one-letter name. The receiver's launch intent has an awkward name. Clean these up without changing behaviour.

The constant `func_activity_callback` holds "uexGeTui.cbSetTag". The tag-setting method uses it for its callback, which always fires with `errContent`, so the name misleads anyone looking for the tag callback. I'll rename it to match its siblings, `func_push_callback` and `func_clientid_callback`, and update its one use in that method. Other code might refer to the old name, so I need to search the project first.

In `getPushInfo`, the code stores the activity's intent in `i` and null-checks it. It then calls `((Activity) mContext).getIntent()` a second time to read the extras. Reusing the checked local variable removes the duplicate cast and keeps the null check on the same object whose extras are read. I'll give it a clearer name.

The cast still assumes `mContext` is an Activity. That is outside this tidy-up, so I'm leaving it alone. In the receiver, `intent_ln` becomes `launchIntent`; the extra key "data" and the new-task flag stay as they are. Because this is renaming plus reuse of one local, a test only needs to confirm that cbSetTag and cbGetPushInfo still fire with the same arguments.